Documents that hold a Java record cannot be read back. Writing one works, but reading fails because the reader makes every object from a no-argument constructor and then sets its fields, and a record has neither. As more values in a project become records, saving and reopening such a project breaks: the document is reported as invalid. Records stored in a document should come back with the component values they were saved with. A record met more than once should be read as one object, the same way other objects are.

Today `readObject` loads the class by name, asks for its declared no-argument constructor, makes an instance and fills it through `readFields`. A record's only guaranteed constructor is the canonical one, which takes its components, so `getDeclaredConstructor()` throws and the reader reports an invalid document. Even with an instance in hand, a record's fields are final, so filling them afterwards is the wrong model. The body already stores each object as field names with their values, and a record's fields carry its component names. So I can read those pairs first and hand them to the canonical constructor in component order.

I branch on `type.isRecord()` before the constructor lookup and build the record in a separate method. I reserve the record's slot in `read` with a null before reading its values, so later objects keep the indexes the writer probably gave them, and fill the slot once the record exists. Each stored name is matched to a component by `getName()`. A name that matches no component is skipped. A component with no stored value stays null. I find the canonical constructor from the components' types and make it accessible, as the existing path does. If the constructor rejects the values, for example a null for a primitive component or a value of the wrong type, it throws `IllegalArgumentException`. I catch that together with `ReflectiveOperationException` and turn both into `InvalidDocumentException`. The class comment should also say that records are made from their components.

I still need to check that the writer stores a record's component fields under those same names. Tests should cover a round trip of a record with several components, the same record referenced twice coming back as one instance, and a stored record whose primitive component is missing failing as an invalid document.